The fragment's code is cluttered with redundant casts and extra parentheses around results from the JSON accessor, a fully qualified class name used inline, and a temporary variable that is only returned. This makes the code noisier and raises unchecked-cast warnings. Tidy it so the results are used directly with their real types, with no change in behaviour.

In this fragment, several spots cast the return value of `JSONAccessor.execute` even though the call already receives the target class. One is the `LinkGridSortResult` fetch in the background task, which stores the value in a local `Result` only to return it. Another is the classify fetch, which casts to `List<ClassifyInfo>` and names `com.raltetix.news.sjnmg.data.ClassifyList` in full. The `findViewById` cast for the `PullToRefreshLayout` is wrapped in an extra set of parentheses. In the post-execute step, `result.getData()` is cast to `List<ServiceLink>`. These casts are probably redundant because `execute` is generic on the class it is passed and `getData()` already returns the right list type. I still need to confirm both signatures, since removing a cast that was actually needed would break the build.

I plan to drop the casts, return the `execute` call directly, and refer to `ClassifyList` by its short name. That short name only works if the class is imported or lives in the same package, so I need to check the imports. Assigning the result to `classifyList` without a cast also assumes `ClassifyList` is a subtype of `List<ClassifyInfo>`, which is probably true but needs a check. Behaviour should not change: the same URLs, params and classes are passed. A clean compile with fewer unchecked warnings is the main thing to verify, along with a quick check that the refresh and grid loading still behave as before.